The observer that handles destination-screen events no longer compiles against the rest of the app. Distance helpers, the device-token call, settings getters, LiveData setters, repository id accessors and the destination corner-coordinate fields have all moved or been renamed, and this class still uses the old names. The observer needs to build and behave as before: re-send the device token after a token refresh, report expired sessions, compute each destination's download radius, publish network state, fill both lists without duplicates, and start offline map downloads from the NE and SW corners.

Today this observer is a switch on an event code. Branch 2, the token refresh, calls updateDeviceTokenLegacy with the auth token and the stored device token. When the refresh fails, it builds a session-expired error and clears refreshTokenResponse through an `m(null)` call. The destination branch computes a radius by passing the corner fields (nElatitude, nElongitude, SWlatitude, SWlongitude) to `app.geo.DistanceUtils.calculateDiagonal`. It halves that result and adds 1609 times destinationDistance. After that it sets networkState with `m(...)`, hands distinctBy results to the adapters, and observes `getDestinationIds()` and `getDestinationIds2()`. Most of these names no longer match the code around the observer, so the class fails to build.

The helper now lives at `geo.DistanceUtils` and offers `distance`, which takes doubles. I call it with each corner converted through `toDouble()` and keep the same arithmetic: half the corner-to-corner distance plus 1609 per unit of destinationDistance. The sibling result observer uses the same helper in the same way. The value is assigned to a Float, so `distance` probably returns Float, and that still needs checking. The try/catch that falls back to 0.0f stays in place. The comment says a null coordinate yields 0. If these fields are Java platform types, `toDouble()` on a null throws inside the try and the fallback still applies. I need to confirm that the fields are not non-null Kotlin types, because then the fallback could never trigger.

The corner fields on the entity are now sWlatitude and sWlongitude. That affects the radius calculation and also generateOfflineMap, which null-checks all four corners before building LatLngBounds from NE and SW. I keep that guard as it is. For the token path, the view model exposes updateDeviceToken2. Its request is built from the FCM token, the literal "1", and the device id, with the `!!` still in place. This is a real change in which values are sent, not just a rename. I need to confirm that DeviceTokenRequest expects exactly these in this order. The comment above the call still talks about the auth token and the device token, so I should bring it into line. On failure, the repository's result holder is now refreshTokenResult, and I clear it with `setValue(null)`.

I use `setValue` rather than `postValue` for networkState, because the observer runs on the main thread and the value must be in place before the list visibility update that follows. The view model's new setNoInternet helper uses postValue, but that is meant for callers on other threads. The repository id sources are now the destinationIds and destinationIds2 properties. I keep their pairing with the default branch and with branch 13 unchanged.

The adapters' setItems now appears to take an ArrayList, while distinctBy returns a plain List. I wrap each result in a new ArrayList. That fixes the type; as before, since distinctBy already returns a new list, the adapter never holds a reference to the view model's own availableList or downloadedList. distinctBy still keeps the first entry for each destinationId, and an empty list still leaves the adapter's previous items alone. availableList and downloadedList are now public on DestinationViewModel, so the observer can read them directly.

Tests should check the following. The radius is half the corner distance plus 1609 times destinationDistance, and a missing coordinate gives 0. Duplicates collapse to the first entry for each destinationId. networkState holds true once a destination load is processed. A successful refresh builds the request with the FCM token, "1" and the device id, in that order. A failed refresh clears refreshTokenResult and shows a session-expired error with the REFRESH_TOKEN task id. generateOfflineMap starts nothing when any corner is null.